The ad and more-apps helper is referred to everywhere as AdManager2, a name with a stray numeric suffix that says nothing about what it is. It should be called simply AdManager across the app, its tests and comments, with no change in behaviour.

AppsResponseListener parses the server's {"data":[...]} answer and appends one AppItem per entry to AdManager2.appList, then calls activity.setupViews(). Other places use the same object too. MoreAppsActivity reads appList and moreAppsUrl and calls showAdThenFinish. The pager adapter and page fragment index into appList. Several click listeners call showAdThenStartActivity. The "2" suffix is unclear and gives readers nothing, so I want a plain rename to AdManager rather than a wrapper or alias. An alias would keep both names alive.

The rename has to reach every reference at once or the build breaks. That covers the Kotlin listeners and activities, the imports of unnamed.AdManager2, the KDoc comments that name it, the Java PendingScreen comment, and MoreAppsTest, which resets appList to null and asserts on it. Probably the declaration itself and other callers outside these files need the same change. I still need to check the rest of the project for them. No logic should change. That includes the `!!` on appList in this listener, which still assumes the activity has set up the list first. The existing MoreAppsTest, once it points at AdManager, is what should pin this down: the server's apps show up in the pager and list, and a failed request leaves both adapters null.